The exemption-sign screen still calls the old status-bar helper (StatusBarUtils with setTranslucentStatus and setStatusBarLightMode). That helper has been renamed and its methods shortened elsewhere, so this screen breaks the build until it uses the current names. The screen should still get a translucent, light-mode status bar.

In initView, ExemptionSignFragment makes the status bar translucent and sets light mode before it shows the "car_guide" reward ad and sets MyApplication.pendingTab1Ad. It does this through statusbar.StatusBarUtils. The helper is being renamed to StatusBarUtil, with setTranslucent and setLightMode in place of the longer method names. Once that lands, this file will no longer compile. The fix is to move the import and both calls to the new names and leave the order the same, so the status bar is still styled before the ad and any content. Both new methods still take requireActivity() as their argument.

Keeping a deprecated alias under the old name would also work, but it leaves two names for one helper, so I'm updating the call sites instead. I still need to check that the renamed methods behave like the old ones, in particular light mode on older API levels. Other fragments that import StatusBarUtils probably need the same update. A simple check is that the project builds and this screen still shows dark status-bar icons over a translucent bar.